The discover gallery crashes when it is shown inside an activity other than the dashboard, such as favorites. Its setup and account-status handling assume a dashboard host. It should open and run cleanly in those hosts too, and keep its current dashboard behaviour.

In accountStatus the guard casts getActivity() to DashboardActivity before comparing it with null. A detached fragment passes through that cast harmlessly, but under a favorites host the cast throws a ClassCastException. An instanceof check covers both cases, because null is never an instance. I prefer that to wrapping the switch in a try/catch, since every branch below casts to DashboardActivity anyway. During setup, viewsListener.getBottomFiltersMenu().setVisibility(View.GONE) runs outside the block that configures the filter view. In a non-dashboard host that menu is probably missing, so I hide the filter view inside the block where it is already in hand.

The gallery adapter casts its context to DashboardActivity only to call isDestroyed(), so it also needs to cast to plain Activity. Other uses of the dashboard cast elsewhere still need a look. A test should open the fragment under favorites and call accountStatus with no crash. It should check that a detached fragment still returns early and that the bottom filters stay hidden on the dashboard.